The token interceptor's refresh step no longer fits the auth repository: it still expects the old refresh outcome values instead of the repository's current refresh result. It also can't be reached from the interceptor's own file. A refused refresh token should log the user out; a failed refresh should keep the session.

TokenSyncLambda calls repository.store.get().refreshToken(key) and branches on RefreshTokenState. Success reads the new token back via api.getToken("access_token"). ServiceUnavailable sets changedFlag and returns null. Unauthorized returns null without the flag. The repository's refreshToken now returns the domain RefreshResult (Ok, Rejected, Failed), so these branches no longer match. The class is also private, yet the interceptor in AuthRepository builds it from a separate file.

I'll match RefreshResult directly rather than keep the old enum and translate between them, which would only add another layer. Ok maps to the read-back path. Failed sets changedFlag, so the interceptor keeps the session and hands back the 401. Rejected returns null with the flag unset, so onLogout runs. The three-value enum keeps the when exhaustive. I'll widen the class to internal, not public, and update the comment. Tests should cover each outcome: Ok returns the stored access token, Failed returns null with the flag set, and Rejected returns null with it clear.